On the no-argument price panel, which has no user, clicking the start button throws an error instead of doing nothing. Separately, failures inside price monitoring vanish without a trace. The button should be harmless when no user is set, and monitoring errors should be logged so problems can be diagnosed.

The no-argument constructor builds a panel with no user, and its comment already says monitorPrice returns at once in that case. actionPerformed, though, checks only that the source is startButton. It then builds a new PriceMonitorUtils from user.getAcc_lname(), which dereferences a null user. So a click on that panel's start button throws a NullPointerException before monitorPrice's early return is ever reached. The simplest fix is to add user != null to the existing startButton condition. I prefer that over making the helper construction null-tolerant, because nothing meaningful can run without an account. The other path, the per-account constructor, keeps its current behaviour. I'll also update the constructor comment so it says the start button does nothing.

Lower down, a catch block swallows every Exception with an empty body, so monitoring failures are invisible. I'll log it through logger.error with the message and the exception. I'm assuming a logger field already exists in the class; that still needs checking. A test should confirm two things: clicking start on the no-argument panel throws nothing and starts no monitor, and an exception thrown inside the monitoring try block gets logged.